When the system recreates the main screen while a tip is open, for example on rotation or a configuration change, the reading screen comes back without its tip. It then fails as soon as it tries to show the title. The open tip should survive recreation and show the same title, description and content. Separately, the text download for a tip should not leave its network stream open after reading.

Right now ReadFragment keeps its Tip only in the mTip field, which setDetail assigns. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor and never calls setDetail again. So mTip is null when onCreateView calls mTip.getTitle(), and the background task's mTip.getFile() would also run on a null field. The usual way to carry state across recreation is the fragment's arguments bundle, which the system keeps. I'll have setDetail put the tip into a Bundle under "tip" and call setArguments, and have onCreateView read mTip back from getArguments() before using it. That requires Tip to implement Serializable. Its fields are probably strings, so that should work, though I still need to check the rest of the class. I'm choosing Serializable over Parcelable because the model is a plain Firebase POJO and this keeps the change small. Since arguments have to be set before the fragment is attached, the Javadoc should say "before the fragment is added" rather than "before the view is created".

While I'm in here, the BufferedReader in doInBackground is never closed. I'll wrap it in try-with-resources, and do the same in NotificationReadActivity's reader. A test should open a tip from the main recycler, recreate the activity, and assert that the restored fragment's title view still shows that tip's title.